Saving a downloaded profile photo, taking a camera picture, or picking a gallery image can fail when the app's images folder (or its crop subfolder) does not exist yet, for example on a fresh install. The folder should be present before any image file is written there, so these flows work the first time.

Right now RetrieveProfileService takes appPreferences.getAppFile("/images") and builds a "pic<timestamp>.jpg" file inside it to pass to saveProfileImage. It does nothing to create the folder. If the directory is missing, writing that file probably fails, so the profile picture never arrives. The same pattern shows up in AddDayNotesFragment and PhotoBaseFragment, including the "/images/crop" path. There, the camera or cropper gets a Uri pointing into a folder that may not exist.

I don't want to scatter mkdirs() calls at each site. Instead I'll add one helper, FileUtils.ensureDirectory, that takes a path, creates it if needed and returns the File. Every call site then reads the same way. getAppFile itself probably serves non-directory paths too, so I'd rather not change it. Since the helper takes a path string, I pass getAbsolutePath() from each call. A test should check that a missing nested folder gets created, that an existing one is returned unchanged, and that a file can then be written inside it.